The hero's animation states are bare byte numbers in the board logic, such as getAnimState() != 10 and setAnimState((byte) 5). The names Hero declares for those values are misleading. Value 10 is called DIE but means hanging. Values 7 and 8 are called ATTACK_1/ATTACK_2 but are digging left and right. Values 0 and 1 are called STAND and WALK_1 but are walking left and right. The movement code is hard to follow and easy to break. I want each state named for what it means and used by name everywhere, with no change in gameplay or animation.

The board's movement code drives the hero purely through numeric states. handleMove skips input while the state is 10. Digging sets 7 or 8, and a blocked fall sets 6. Walking off a ledge or a ladder edge sets 5, and climbing sets 3 or 4. Landing on a ladder top sets 2, and the left and right keys on a bar set 10. Hero does declare constants for 0 through 10, but GameBoard never uses them. Their names describe a different game: STAND, WALK_1 through WALK_3, JUMP, ATTACK_1/2 and DIE.

The names don't fit, and the code shows it. Hero's getFrame gives STAND and WALK_1 separate two-frame walk cycles. WALK_3 and JUMP share the climbing frames. ATTACK_1 and ATTACK_2 revert to STAND and WALK_1 after their run, which only makes sense if they are left and right digs. DIE is the state the board sets on a bar and treats as "ignore dig input", so it means hanging. Using those names in GameBoard would be worse than the literals, so the names themselves have to change.

I'll rename the constants in place and keep every value. The set becomes WALK_LEFT, WALK_RIGHT, ON_LADDER, CLIMB_UP, CLIMB_DOWN, FALL, LAND, DIG_LEFT, DIG_RIGHT, HURT and HANG. Then I'll replace every animation-state literal in GameBoard with the matching name. Adding a second set of aliases next to the old names would leave two vocabularies for the same bytes and would keep the wrong ones around. FALL, LAND and HURT already read correctly and keep their names. Because the values stay the same, behaviour can't change. That includes the test-and-set pairs, such as the check for FALL before snapping Y to tileToPixelY.

The risky part is telling state literals from other small numbers in the same methods. Tile codes also appear there. The 0, 4 and 10 checked after a ladder side-step are tiles, and so are the 1, 2 and 3 compared against b. The case 10 and case 1/2 labels near the fall handling switch on a tile too. The keyStatus values 1, 2, 4, 5 and 6 are key codes, not states. Tile 10 and HANG share a value only by coincidence, so those must stay numeric. I'll only touch arguments to setAnimState and comparisons against getAnimState(). One comment in the climbing branch says horizontal movement is "treated as a single move" when the state is CLIMB_DOWN or CLIMB_UP. That still holds.

In Hero, the switch labels in getFrame follow the renames. The dig comment should say dig states instead of attack states. The note about states without a case should list ON_LADDER, LAND and HURT. The dig branches revert to WALK_LEFT and WALK_RIGHT, the same values as before. Any other file that still references the old names will stop compiling, so I need to find those, and the existing GameTest is one of them.

The dig test in GameTest already checks what matters. It runs each dig state, starting from both an even and an odd animation step, and calls getFrame while a key is held. The state must return to the walk state for its direction. I'll rewrite it with the new names, looping from DIG_LEFT to DIG_RIGHT and indexing the expected ends by dig - DIG_LEFT. That loop depends on DIG_LEFT and DIG_RIGHT being adjacent values in that order, and if they were swapped the loop would run no iterations and the test would pass without checking anything.